The carousel scroller and its related classes are hard to read. Parameters are named `i`, members have single-letter names like `b`, `d()` and `e()`, and colours are raw integers. Give these descriptive names so maintainers can follow the code, without changing any behaviour.

In CarouselSmoothScroller, the overrides of calculateDxToMakeVisible, calculateDyToMakeVisible and computeScrollVectorForPosition take a parameter named just `i`. Each body only dereferences `layoutManager`, so it throws if that is null, and then returns 0 or null. I'm renaming the parameters to snapPreference and targetPosition to match LinearSmoothScroller's vocabulary. Parameter names don't affect overriding or callers, so the bodies and the null-dereference behaviour stay exactly as they are. I'm keeping the existing comment.

This goes together with the broader cleanup on CarouselLayoutManager. `b` becomes orientationHelper, `d()` becomes isHorizontal() and `e()` becomes isLayoutRtl(). In CarouselDebugDecoration the literals -65281 and -16776961 become Color.MAGENTA and Color.BLUE. Every reference to the old names needs updating, including CarouselTest, which assigns the field directly, and the comments that mention the old names. Existing tests should keep passing unchanged apart from the renames, and the asserted stroke width in CarouselTest stays the same.